When StoreRankDetailItemBinding is inflated through the three-argument inflate(inflater, root, attachToRoot), the app's default DataBindingComponent is looked up but never used. The binding always gets a null component, so binding adapters supplied through the default component do not apply on this path. The default component should reach the binding.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then passes null to inflateInternal. The comment next to it even says the component is always null on this path. That is the bug. Any DataBindingComponent the app registers as default is skipped for this item layout, adapter_home_store_rank_detail_list_item, while the overload that takes a component explicitly works. The fix is to pass the looked-up value straight into inflateInternal and to update the comment so it no longer says the component is dropped.

If no default component is set, getDefaultComponent() probably returns null, so callers without one behave as before. Other binding classes and overloads may have the same pattern, and that still needs a look. A test should set a default component, inflate through this overload, and check that the binding receives that component. A second test should check that inflation still succeeds when no default is set.